The matrimony package-listing activity no longer compiles. Many shared classes it depends on (the app instance, action and analytics helpers, feature flags, network and connection-status utilities, several observers, the payment service and profile presenter, the base activity and two view-binding classes) now live in different packages, but this screen still imports them from their old locations. The sibling matrimony activities have the same problem. The screen should build and behave exactly as before, resolving each dependency to the one shared class its neighbours use.

Right now this activity imports AppInstance from appcontext, ActionUtils from common, FeatureFlags from config, NetworkUtils from connectivity, ConnectionStatusHelper from errors, AnalyticsEventBuilder from events, CampaignObserver and ClickActionObserver from observers, PaymentProvider from payment, PaymentService and ProfilePresenter from services, AnalyticsEventLogger from tracking, BaseActivity from listing, and IncludedLayoutBinding and PackageListingBinding from databinding. Those classes have moved. The sibling activities also disagree with each other: NetworkUtils comes from network, connectivity or D; ConnectionStatusHelper from status, connection or Kf. So the same simple name points at different packages in different files.

I only change import lines, not behaviour or class bodies. Each moved class goes to the path the other activities now use: util.NetworkUtils, app.common.ConnectionStatusHelper, app.helpers2.FeatureFlags, app.log.ActionUtils, app.analytics.params.AnalyticsEventBuilder, app.analytics.AnalyticsEventLogger, matrimony.api for PaymentService and ProfilePresenter, base for BaseActivity and ClickActionObserver, ui.listeners for CampaignObserver, and binding for the two binding classes. I could add typealiases or leave shims in the old packages, but that would keep the confusion alive. PaymentProvider goes to the Qc package. The name is unclear, but it is where the class resolves.

Imports that still resolve stay as they are. That includes PackageStatusObserver and SelectedPackageObserver under observers, the listing listeners, and MatrimonyPackageListingBinding and CampaignBinding under databinding. The part to watch is a binding split: some bindings stay in databinding and others move, so I have to check each one. The other activities need the same treatment. The real test is that the matrimony module compiles. It also helps to check with a search that no file in this package still imports the old locations.